The MVVM dialog and fragment base classes take no type parameters today. Subclasses such as TimezoneSelectDialog therefore declare no binding or view-model type, and they obtain the activity-scoped BasicSettingVM through a project-specific factory helper. Each subclass should state its binding and view-model types and get its view model through standard AndroidX scoping.

At present TimezoneSelectDialog extends a raw BaseMvvmDialogFragment and overrides initViewModel. That override builds a ViewModelProvider on requireActivity() using LiveUtils.getViewModelFactory(this) and returns the shared BasicSettingVM as a BaseViewModel. The base class is becoming generic over binding and view model, and its initViewModel hook is giving way to the existing createViewModel hook. That means this dialog will no longer compile until it supplies type arguments and renames its override.

I parameterize the dialog as ShopDialogTimezoneSelectBinding with BaseViewModel. I keep BaseViewModel rather than BasicSettingVM, matching StoreStatusSelectDialog, so the return type and any existing casts at call sites stay unchanged. I keep the activity as the scope so the dialog still edits the same state as the basic setting screen. The custom factory becomes the fragment's defaultViewModelProviderFactory, the standard AndroidX default for this fragment. Other code that still uses initViewModel or LiveUtils' factory probably needs the same migration. A test should confirm that the dialog and its host activity receive the same BasicSettingVM instance.